In the circle "new friend" list, rows whose friend has no photo URL, or whose type is neither "1" nor "4", can show the avatar or source icon left over from another row when the list scrolls and views are reused. Each row should show its own state: the default head image when there is no photo, and no source icon for other types.

In the adapter's bind method, Glide loads the avatar into circleHomevertDialg only when getPhotourl is non-empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the previous friend's circular avatar, and any Glide request still pending from the earlier bind may also finish later. The type icon has the same gap: types "1" and "4" set a drawable, and the comment says outright that other types keep whatever image the recycled view already had. The mark buttons are fine because both branches set visibility.

For the avatar I go through Glide, loading a null String with error(R.drawable.yl_defult_handimage), rather than calling setImageResource directly. A Glide load on the same target probably replaces any request still in flight, and a null model falls back to the error drawable. A direct resource set could be overwritten when that older request completes. For the type icon, an else branch that calls setImageDrawable(null) is enough, and the comment should say other types show no icon. A test should scroll a list that mixes photo and no-photo rows and unknown types, then check that each row shows the default head image or an empty source icon.